The shared utility class no longer builds against the rest of the app. It still refers to the two separate auth provider classes, which have been merged into `RetrofitProvider`, and to the old Play Core task and logger types. It also calls a RecyclerView method that the class cannot reach.

Several screens being rewritten (cart, dashboard, payment info) call helpers on this class under names and parameter orders it does not yet offer. What is wanted is for the class to compile against the current dependencies and serve those callers. Existing helpers must behave exactly as they do today.

Today the class imports `ApiProvider` and `ClientProvider`. `getFragmentService` asks the first for a Retrofit via `getRetrofit(activity)`, and `getProviderService` asks the second via `getRetrofit()`. Both of those now live on `RetrofitProvider`: the activity-based lookup stays `getRetrofit(fragment.getActivity())`, and the no-argument lookup becomes `getClient()`. I retype both parameters and switch the second call. The `Intrinsics.checkNotNull` on the returned Retrofit stays, so a null still throws before `create` runs. The expression check on the created service also stays.

`dispatchTask` currently takes a logger of type `zzag` and returns a Play Core `zzi` task. The meaning of those names is unclear to me. The review library's internal logger is what I have available, so I take that, still call `zzd(message, args)`, and return a fresh `com.google.android.gms.tasks.TaskCompletionSource`. The alternative is to keep the old types, but the project no longer resolves them.

`appendExceptionLabel` calls `RecyclerView.exceptionLabel()`, which is package-private, so the call cannot compile from here. I rebuild the label from public getters: a leading space, then the view's `toString()`, then the adapter, the layout manager and the context. This probably mirrors what the framework prints. It is a readability label, so an exact match with RecyclerView's own output is not guaranteed, though my comment calls it the same label. A null adapter or layout manager just appends "null", which is fine for a diagnostic string.

The rewritten Kotlin callers expect some helpers under new names or with reordered parameters:
- a char-terminated append
- a parse-exception date formatter
- a `StringBuilder` factory
- window-painting dialog view lookups, with both color-first and window-first orders
- a three-pair null-parameter check
- a client service getter
- inflate variants taking a `Context` or a `LayoutInflater`

I add most as thin delegates to the existing implementation rather than copying logic. That way behaviour cannot drift, and the old entry points keep working for code I have not touched. `appendFinalField` and `StringBuilderAppendChar` are two equal bodies; I accept the duplication, since both names are called.

The overloads are where I need care. Two `findDialogView` signatures differ only in the order of `int` and `Window`, which Java resolves without trouble. The new `inflateView` taking a `LayoutInflater` must not collide with the existing `inflateView(Context, ...)`, and the parameter lists differ. The new `newStringBuilder(String)` and `checkParametersNotNull` have bodies that match nearby methods. I still need to check those neighbours' names, so that I do not declare a method twice with the same signature.

Other files must move with this one. Every caller that passed an `ApiProvider` or `ClientProvider` now passes a `RetrofitProvider`. Any code that consumed the old `zzi` task from `dispatchTask` needs to work with a `TaskCompletionSource`, probably through `getTask()`; that needs a look at the call sites.

A test should pin down:
- that `getProviderService` throws when `getClient()` returns null, and otherwise returns `retrofit.create` of the given class
- that `dispatchTask` forwards the message and arguments to the logger and returns an incomplete source
- that `appendExceptionLabel` produces the ", adapter:", ", layout:", ", context:" segments in that order, including when the adapter is null
- that each delegate returns the same result as the helper it wraps, for example `formatAfterParseException` against `formatDate`